On the full-view status screen, pressing "back" does not show the previous status. It redisplays the current one and only then moves the position back, so the text and the "Status No:" label always lag one step behind. At the first entry it shows the first status and stays there. Back navigation should immediately show the previous status, with the correct number, and stay on the first entry at the start. The screen should also be based on the standard AppCompat activity and its lifecycle accessor, like the other screens.

Today BackData runs the ad check in both branches and then sets poetryView and poetryNumberView from the current position and number. Only after that does it bump adCounter and decrement position and number. The first branch resets number to 2 and position to 1 before the decrement, so it lands on position 0 and number 1. Because the display comes before the decrement, the user sees the entry they are already on, and the new position only appears on the next press. The fix is to keep the branch logic and the ad counting as they are, and move the two setText calls after the decrement so they render the updated position and number. The first-entry edge case still works: the reset to 1 and 2, followed by the decrement, shows index 0 with "Status No: 1". I'll reword the doc comment to match, keeping the note that the counter increments after the ad check, unlike NextData.

I'm also moving the class off the unclear base class i_2 onto AppCompatActivity, as CategoryHandle is doing. The no-internet dialog setup reads the lifecycle through the field this.c typed as n_2. It should use getLifecycle() typed as androidx Lifecycle, and the imports need updating to match. FullViewAdListener now reloads fullView.bannerAd, so the banner field in this class needs to carry that name. That still needs a check.

A test should pin down a few things. Starting from some middle entry, one BackData call should show poetries[position - 1] and the decremented number. From the first entry, BackData should still show index 0 with "Status No: 1". adCounter should keep advancing once per call.